The accessor names on the navigation and filter models do not match what the values are used for, and that makes the binding code hard to read and easy to get wrong. On NavItem, getMenuId returns an icon resource, read as a drawable or as an icon-font string, and getWeight is the record count shown beside the item. On FilterItem, getLabelRes is used as a background drawable and getIconRes as the description text. The names should say what each value is, with no change in behaviour.

In SearchMenuFragment.bindViewHolder, the navigation item's getMenuId goes to setImageResource for EXTERNAL items and to setText for ACTIVITY and BROWSER items. The filter item's getLabelRes goes to setBackgroundResource on either the icon container or the glyph, and its getIconRes goes to text2 as a string. The existing comments have to explain this mismatch themselves: the "icon" is really the description and the "label" is really the background. DrawerExpandableAdapter has the same problem, where getWeight is just the number written into recordCountView.

The fix is to rename and leave behaviour alone. NavItem's menuId becomes iconRes and weight becomes count. FilterItem's labelRes and iconRes become backgroundRes and descriptionRes, in that constructor order, so existing call sites keep passing their arguments in the same positions. I could swap the FilterItem constructor parameters so that the icon-like argument comes first, but that would silently break every caller, because both parameters are ints. Keeping the positions makes the rename purely mechanical. The comments in this binder also need to name the new getters.

Every caller has to follow: DrawerExpandableAdapter, HomeFragment, and probably the loadItems method here and any other place that builds a NavItem or calls setWeight. Those still need a look, so a grep for getMenuId, getWeight, setWeight, getLabelRes and the old FilterItem getIconRes is worth doing. The build will catch any call I miss. A test should build a FilterItem and check that getBackgroundRes and getDescriptionRes return the first and second arguments. It should also check that a NavItem in ACTIVITY, EXTERNAL or BROWSER mode still has getCount equal to 0.